A signed-in user who reaches the seal list the normal way, from the profile's seal row after the app has loaded their account detail, sees no tile for adding a seal. The seal picker in the deal editor has the same gap. Any signed-in account should be able to add a seal, whether or not its account detail has loaded.

Today `UserInfo.isEmpty()` is true only while every account field is unset: ids, name, phone, address, avatar, email, company, remark and auth status are all null, `level` is 0 and `enabled` is false. The seal list's add tile, `SealListForm.addAddItem`, depends on that check. Once a launch loads the account detail, the tile disappears. The tests hid this by calling `UserManager.instance.setAccountState(false)` before opening the list, which no real user path does. I'm making `isEmpty()` hold for any signed-in account and rewriting its doc to say what the seal list relies on. Other callers of `isEmpty()` probably expect the old meaning, so I still need to check each one.

The tests must change with it. `SealTest` drops the reset and goes through the real flow: a verified user (`companyState` 1) with a deal, `launch()`, the main screen, profile page 3, then the seal row. It waits for a count of 2, the old seal plus the add tile. In `DealEditTest` the picker now expects 2 items, and the empty-picker test loses its reset. `RequestPipelineTest` can no longer use `isEmpty()` to show that an expired login cleared the info, so it asserts that `address` is null instead.